The navigation action behind the feedback toggle is out of step with the rest of the feedback screen. It still expects the old feedback loader, and it implements a different no-argument callback interface from the one the surrounding screen code now passes around, so it no longer fits or compiles. It should trigger the feedback view model's load and keep the existing toggle behaviour exactly as it is.

NavigationAction2 picks a small UI action by $alt. In one branch it clears a MutableState flag when it is set, and otherwise calls m() on the second captured value. In another branch it calls load() on a captured FeedbackLoader only when the flag reads false, and then stores the negated flag. So false triggers a load and becomes true, and true skips the load and becomes false. The feedback screen now works with a FeedbackViewModel. Other callers, such as ReaderOverlayContent, take app.callbacks.Function0 rather than the Kotlin one. So the captured value should be cast to FeedbackViewModel and loadFeedback() called on it, and the class should implement app.callbacks.Function0. FeedbackScreenKt.readBoolean probably takes runtime.MutableState, while the MutableState imported here is a different type, so each call gets an explicit cast. The cast is a narrower change than re-importing MutableState across the whole file. I still need to check that both MutableState types really refer to the same object at runtime.

The control flow stays as it is, because only the types and the method name change. Whoever builds this action must now pass a FeedbackViewModel, so its construction sites need a look. A test should pin the toggle. Starting from false, the action loads once and leaves the flag true. Starting from true, it does not load and leaves the flag false. For the other branch, a set flag is only cleared, and a cleared flag calls m().